The transfer steps name their TransferDao `downloader` and their AppComponents `activity`, even though one is a job-table data-access object and the other is a session-level bag of app components. These names mislead readers about what the objects are. I want the names to match the objects across the transfer and backup code, so the intent is clear. Behaviour must not change.

In LocalFileStep a TransferDao is held in a field called `downloader`. The constructor takes it as `downloader`, and the static prepareLocalFile also takes it as `downloader`, alongside an AppComponents parameter named `activity`. The DAO does no downloading. prepareLocalFile only calls its updateLocalFile with the job id, the local file and the database from `activity.dataStore`. The AppComponents object supplies `cacheDir` and `dataStore`, which makes it session state rather than a UI activity. The names are wrong, not the logic, so the fix is a rename only: `downloader` becomes `jobDao` and `activity` becomes `session`.

The same names are copied into sibling classes. BlockPlanStep has its own identical prepareLocalFile, and BlockDownloadStep and LinkShareBlockDownloadStep pass their DAO into the static helpers. ChatUploadManager and BackupManager also hold AppComponents as `activity`. BackupManager also keeps a NodeManager field called `uploadManager`, which fits better as `nodeManager`. I'll rename all of these together so the vocabulary stays consistent. I could merge the two duplicate prepareLocalFile bodies, but that is a structural change, and I want this pass to be purely cosmetic. I'm leaving `manager.getActivity()` alone because it belongs to TransferContext, and renaming it would reach further. These are parameter and private-field renames, so callers are unaffected. No new tests are needed, but the existing transfer tests should still pass. One thing they should pin down is that updateLocalFile is still called before the LocalRandomAccessFile is opened when `job.client` is null.